The search dialog's forward and backward searches each contain their own copy of the rule for skipping cells the user cannot see: a row filtered out by the table's sorter, or a column absent from the view. The two copies differ in form and could drift apart. The rule should be stated once, so that both directions are sure to skip exactly the same cells.

Today findNext and findNextBackwards both walk a CellIndexIterator and accept a cell only when findWhere.convertRowIndexToView and findWhere.convertColumnIndexToView are both not -1 and matches accepts the model value. The forward loop reads the value into a local before testing visibility. The backward loop tests visibility first and reads the value inline. The behaviour is the same, but the duplicated condition is a trap. A later tweak to one direction, such as also skipping hidden columns in some other way, would silently make forward and backward searches disagree.

I'll pull the check into a private isShown(CellIndex) on the dialog and call it from both loops before matches. Because of the short-circuit, model.getValueAt is then only called for cells that are shown, which is a small saving in the forward case. I'm not changing the iteration order or the matching itself. The same dialog exists in other copies in the project, so those get the identical edit. A test should pin down that, with a row filter and a column hidden from the view, forward and backward searches skip the same cells and return mirror-image results.